When the server rejects the session token, the app wipes local data, user prefs and sync state, then sends the user to login. Unlike a normal logout, this leaves the guest with no baby at all. After a forced sign-out, the guest should still have one default baby, exactly as after a voluntary logout.

In App, the handler passed to NetworkManager.setUnauthorizedHandler runs LocalDataCleaner.clearAll, UserPrefs.clear and SyncCoordinator.resetState. It then shows the auth-expired toast and starts the login screen with FLAG_ACTIVITY_NEW_TASK. Nothing repopulates the baby list, so the guest state after an expired token is emptier than the state a voluntary logout produces. Screens that assume a current baby probably misbehave until the user creates one. The simplest fix is to call BabyRepository.ensureDefaultBabyIfEmpty after the reset, which logout already relies on. I also update the file header to describe this step. The call must come after clearAll, otherwise the default baby would be wiped.

The test should start from a signed-in session with a saved record and MainActivity running, then force a 401 through a RECORD refresh. It should assert that the user is logged out, records are empty and exactly one baby remains. It should also check that LoginActivity is started once and no second activity follows, so the handler does not fire twice.